In the forgot-password screen, every request currently shows the default error the moment it starts, before any response arrives. Users see a failure message even when the request succeeds. The screen should show a loading indicator while each request is in flight, and an error only on real failure.

ForgotPasswordFragmentPresenter makes three requests, and each one subscribes with an anonymous subscriber. In all three, onStart calls super.onStart() and then view.showDefaultError(). onStart fires when the subscription begins, so the error appears before there is any outcome, and it appears on every call. That is plainly the wrong view method. The intent was a progress state, and the view already exposes showProgress. I'll call view.showProgress(null, null) in each of the three onStart overrides. Passing nulls should give the default title and message, but I still need to confirm that the view implementation accepts nulls.

The fix must apply to all three subscribers, because they share the same copy-pasted mistake. Fixing one would leave the bug in the others. The other callbacks of these subscribers fall outside this fix, but I should check that they hide the progress once the request finishes or fails. Otherwise the loading indicator could stay on screen. A presenter test with a mocked view should confirm three things for each request. It should call showProgress on start. It should not call showDefaultError on start. It should call the error method only on failure.